The game timer and the other core game-loop classes use unclear parameter and local names such as fps2, timer2 and a throwaway z. This makes them harder to read and maintain. I want them tidied to use descriptive names, with no change in runtime behaviour.

Today the GameTimer constructor takes a parameter named fps2 and assigns it to this.fps. It then computes frameDuration by dividing 1000.0f by this.fps, with an explicit float cast. isPaused declares a local z, copies paused into it inside synchronized(this), and returns it afterwards. None of this is wrong, only noisy. I'll name the parameter fps and use this.fps to tell the field apart. The cast is redundant because dividing a float literal by an int already promotes the int to float. That means fps 0 still yields an infinite frameDuration and a frameDurationMs of Long.MAX_VALUE, as the doc comment says.

Returning from inside the synchronized block still releases the monitor, so isPaused keeps the same locking and result. The same renaming applies across GameLogic, GameThread and GameLoopStoppedException: timer2, sounds2, callbacks2 and loop2 become plain names, abstract parameters like j and i become time and phase, and the e2/e3 catch variables become e. A test should pin down the documented values: 60 fps gives 16.67 and 16 ms, and 0 fps gives infinity and Long.MAX_VALUE. It should also confirm that isPaused reflects paused.